Creating a new community wall group leaves the user on the add/edit screen after a successful save. Editing an existing group closes the screen once its save completes. A newly created group should close the screen in the same way, so the user gets back to the list of groups.

In onViewCreated, AddEditWallGroupFragment starts collecting wallViewModel.wallGroup with handleWallGroup only when args.groupId is non-null. The outcome of a save comes through that same flow, and handleWallGroup reacts to it by closing the screen. When a new group is being created, groupId is null, nothing collects the flow, and the save result is never seen. I plan to start the collection unconditionally, inside repeatOnLifecycle(STARTED), and keep only the edit-specific work under the groupId check: fetching the group, or re-applying a group that is already held after the view is recreated. I'll leave a comment on the collection so nobody later scopes it back to edits.

I still need to check that handleWallGroup copes with the initial value for a new group. If that value is empty or loading, the form must not be filled in and the screen must not close. A test should create a group with the fields filled, press OK, and assert that the screen closes and the new group appears in the Communities list.